The setting row still uses the old card shape and local from the compat layer, and tints its trailing icon with the retired `iconTint` colour. Other screens now use the consolidated theme palette, so this row should too, to keep compiling and stay visually consistent.

Today `SettingItem` imports `CardShape` and `LocalFontHolder` from `app.compat`. It also tints its trailing icon (drawable 2131231070) with `LocalAppColors.current.iconTint`. The related screens are moving to one palette vocabulary (`surface`, `onSurface`, `buttonBackground` and similar) and to a single shared card shape in `app.theme`. So the old compat names here are being retired, and this file would drift or break.

I will import the shared card shape and the haptic performer local under the old names `CardShape` and `LocalFontHolder`. That way the composable body does not change, and I avoid renaming every call site. This matches how the sibling files are handled. `LocalFontHolder` is an unclear name for a haptics local. I still need to check that its use in the body fits the new local's type.

For the icon I will use `buttonText`. I will confirm it is defined in both the light and dark palettes. A screenshot test should pin down the shape and the icon tint in both themes.